The keep-screen-on window flag is toggled from inside the preferences class, which has nothing to do with window state. Screen-level window behaviour should have one shared home beside the other per-screen state helpers. Existing callers of AppPreferences.setFlag must keep working unchanged.

Today AppPreferences.setFlag adds FLAG_KEEP_SCREEN_ON to the activity's window when keepOn is true and clears it otherwise. For that it imports WindowManager, so a class meant to bind and read default preferences also handles an activity window. Since I am already adding per-screen helpers (search bar state, view bundles, search controller), a screen-state class is the natural place for window flags. I will move the add/clear logic into a static ScreenState.update(activity, keepOn) there.

I am not deleting setFlag, because callers, probably Java ones given @JvmStatic, may still use it. It becomes a one-line delegate, keeps @JvmStatic and its doc comment, and the WindowManager import goes away. Behaviour should stay identical. A test should check that keepOn true sets FLAG_KEEP_SCREEN_ON on the window's attributes, that false clears it, and that calling setFlag gives the same result as calling update directly.